Several Android bridge modules for the Airoha SDK hold one-use local variables that only store a value and pass it on. Examples are an `Integer` temporary in the payload-to-array loops and similar throwaway locals elsewhere. They add noise without adding meaning. We want them gone with no change in behaviour.

In RNAirohaModule there are two places that turn a received byte payload into a JS array. Each one masks every byte with `& 0xFF` to get an unsigned value, puts the result in a local `Integer`, and then adds that local to an `ArrayList<Integer>`. `Arguments.fromList` then converts the list. The local does nothing. Autoboxing happens the same way whether the masked int goes through a named `Integer` or straight into `integers.add`. So I'll pass the expression in directly in both loops and leave the loop bounds, the arraycopy offset and the conversion alone.

The same kind of cleanup applies elsewhere. In Utils I'll switch on `array.getType(i)` directly, which makes the `ReadableType` import unused, so it goes too. In the DFU module I'll inline the `FotaTypeEnum` local. In the EQ module I'll drop `currentEqModeIndex`, which only copies `presetIndex`. There's no new behaviour to test. Payload bytes above 0x7F should still reach JS as values from 128 to 255, unchanged.